In the embedded feed screen, the five-second countdown that starts when an adapter exists has empty tick and finish callbacks, so it never reacts to the fragment. The empty-feed suggested-communities lookup also reuses a generic suggestion listener. Both should get dedicated, fragment-aware handlers.

Right now, when the feed comes back empty, `FeedEmbedFragment` calls `ContentSuggestionsViewModel.suggestCommunities` with a `FeedEmbedSuggestionListener`. That listener is not specific to the empty-feed case. Later, if `adapter` is non-null, an anonymous `CountDownTimer(5000, 1000)` with empty `onTick` and `onFinish` is created, stored in `countDownTimer` and started. It holds no reference to the fragment and does nothing when it finishes. I want a named timer class built with the fragment, so that its finish handling lives in one place and can be read and tested. I also want the empty-feed path to use its own listener type instead of the shared suggestion listener.

I'll keep assigning the timer to `countDownTimer` before starting it, so any existing cancel path still applies. The timer now holds the fragment, so its callbacks probably need to guard against the fragment being detached when the five seconds run out. That still needs a check. Alongside this, `FeedAbstractFragment` gets a fragment-bound `adapterListener` set on `feedAdapter`. Tests should pin down three things: the empty-feed branch passes the new listener, the timer is stored and started only when an adapter exists, and finishing after detach does not crash.